The coroutine bodies in the activity helpers, including the network-testing coroutine, call `throwOnFailure` and `delay` through the project's `app.download.CoroutineUtils` class rather than through the Kotlin standard library and kotlinx.coroutines. That ties unrelated screens to a download package and to a wrapper whose behaviour has to be trusted to match the real library. The state machines should get the stock result checking and the real suspending delay, with no change in how the animations, timing or suspension behave.

Right now `invokeSuspend` in `NetworkTestingCoroutine` is driven by `label`. In state 0 it checks the incoming result, starts the animators and suspends for 3000 ms. After that it calls `NetworkAccelerateActivity.updateDetailsText` and suspends for another 1000 ms. Both the failure check and the waits go through `CoroutineUtils`. The same pattern shows up in `IconAnimationCoroutine`, `StartCleaningCoroutine` and `ScanAudioFilesCoroutine`. So the whole activity layer depends on a helper in `app.download` for what are really standard-library primitives.

The fix is to call `ResultKt.throwOnFailure` and `DelayKt.delay` directly. These are what a Kotlin suspend lambda uses anyway. `delay` returns `COROUTINE_SUSPENDED` when it suspends, so the existing `== coroutineSingletons` checks stay correct. I could keep the wrapper and just repoint its internals, but that would leave the cross-package coupling in place. Removing the dependency at each call site is cleaner. The change is mechanical in each file: swap the import for `kotlin.ResultKt` and add `kotlinx.coroutines.DelayKt`. The durations stay exactly as they are.

Other callers of `CoroutineUtils` probably exist elsewhere, and they still need a look before the class can be dropped. Resume handling needs care. On resume into state 1 or 2, `throwOnFailure` must still rethrow a failed result before any UI work runs. Cancellation during `delay` has to propagate the same way it did before. A test should show three things: the 3000 ms and 1000 ms suspensions happen in order; `updateDetailsText` runs only after the first delay; and resuming with a failure result throws rather than continuing.